On the third forget-password step, the two password input fields are wired to each other's views, so input, errors and validation go to the wrong field. The screen's click handling should also use the same callback contract as the other screens.

The binding constructor passes views to the base class by position. The two PasswordCustomInputText arguments are given as bindings[8] and then bindings[7], so each binding field points at the other field's view. I plan to put them in slot order, 7 then 8, without renaming or rearranging the fields. I should check this against the base class constructor order and the layout ids, because I am inferring which field belongs to which slot. ChangeMailBindingImpl had the same kind of swap in its two buttons, so other bindings probably need a look too.

At the same time, the class implements IndexedClickListener.ItemClickListener. The other bindings are moving to IndexedClickListener.ItemClickCallback, so this class should implement that interface too. Its onItemClick override needs to match the new interface's signature. A test should inflate the layout and confirm that each password field property holds the view with the matching id. It should also confirm that both button indices still reach their intended handlers.